The executed-trade screen, the last step of a simple trade, cannot be shown today. The app's component has no way to inject it, so its view model and event logger never get set. Users need to see what was executed and what is still negotiating before they return to the stock details.

In the AppComponent interface, the import of SimpleTradeExecutedFragment and its injection method are both commented out with the "//pending" marker, the same way as many neighbouring screens such as SimpleTradeCompleteFragment and DalraVexFragment. The fragment's inject() calls requireActivity().appComponent.injectSimpleTradeExecutedFragment(this), so it cannot compile or run until the interface declares that method again. I'm bringing back just this one import and this one method, and I'm leaving the other pending screens alone. Reviving them all at once would pull in dependencies that probably aren't ready yet.

The interface is the small part of the work. AppGraph has to override the method and set both viewModelFactory and eventLogger. It also needs a provider for SimpleTradeExecutedViewModel, built from its mapper and stockServices, so that the factory can create it. ActionHandler now uses the eventLogger property. A test should check that injecting the fragment leaves both fields set, and that the factory returns a SimpleTradeExecutedViewModel rather than failing on an unknown class.